Saving a picture from the full-screen picture viewer misbehaves. The "保存成功！" toast appears the moment the save button is tapped, before anything has been written. It also appears when the save fails. The saved file is named after the picture's whole stored path rather than just its file name, so it does not land as a plain file in the save folder. The toast should show "保存成功！" only once the file is actually saved and "保存失败" when it isn't. The file should be stored in the save folder under the picture's own file name.

In the save branch of ListPicView's click handler, imageName comes from pictures.get(positionItem).getPath(), the full stored path, which carries the IMG_SERVE prefix. That string is appended to folder for both the existence check and the target path, so the saved file ends up under a path built from the server prefix instead of as a simple file in the save folder. The copy runs in a background Thread, which is correct, but T.showLong with "保存成功！" is called right after start(). So the toast never reflects the outcome. An IOException is only printed.

I'll derive imageName with new File(path).getName(). The "已保存" check and the saveImageToSD target then both use the bare file name, and the source path passed to saveImageToSD is unchanged. I'll move the success toast inside the thread, after saveImageToSD returns, and add a failure toast in the catch. Toasts can't be shown from a worker thread, so I'll add a small helper that posts T.showLong through runOnUiThread. I'm choosing that over pulling in an AsyncTask or a Handler, because the existing Thread already does the work and only the reporting needs to hop back. The comments describing the old behaviour go, too.

The test for saving once should wait until the latest toast is "保存成功！", rather than asserting it immediately. It should read the file at save/b.png, without the IMG_SERVE part, and compare its bytes with the stub image. A second tap must still give "已保存".